Several UI classes convert dp values to pixels through a class imported as `com.blankj.utilcode.util.u` with a method `a`. This grid item decoration is one of them. Nobody can tell from the name what it does, and it ties the code to an unclear API. Conversions should go through the utility library's public, descriptively named dp-to-pixel helper. Sizes and padding must look exactly the same as before.

In `RoomLiveBgItemDecoration`, the padding of each three-column grid item depends on `itemPosition % 3`. Remainder 0 gets 16 dp left and 8 dp right. Remainder 1 gets 8 dp on both sides. Any other remainder gets 8 dp left and 16 dp right. Every item gets 16 dp top and 0 dp bottom. Each value goes through `u.a(float)`. The name says nothing about what it does, but the comments in related files call it a dp-to-pixel conversion. `ConvertUtils.dp2px` in the same `com.blankj.utilcode.util` package is the named helper for that job, so I am swapping the import and every call. I am not adding a local wrapper or converting through `DisplayMetrics` by hand, because both would duplicate the library.

The arithmetic has to stay the same. The remainder branches, the padding order and the 0 dp bottom stay untouched, and only the conversion call changes. The same swap is needed in the other callers: the adapters that size avatar frames and image corners, `FortuneListDialog`, `TeamPkTimer`, `LiveRoomMicListView` and `MyScrollView`. I still need to check for any remaining `u` imports across the project. A test should check that items in positions 0, 1 and 2 get the pixel padding expected for the screen density. It should also check that `dp2px(0f)` gives zero.